The user-video grid cell has misleading names. The view that the adapter shows or hides, and that fires the item click handler, is really the delete icon, yet it is called the cover image. The view that loads the video thumbnail is called the play icon. Callers like the user screen's tabs and the search screen toggle a "show image" setting that actually controls delete. The names should match what each view does, with behaviour unchanged.

Today ItemUserVideoBinding attaches clickCallback2 to coverImage and loads stringValueOfVideoImage into playIcon through ImageBindingAdapters.loadImage. UserVideoAdapter flips coverImage between VISIBLE and GONE based on showImage. UserFragment turns it on for the "works" tab and off for "secret" and "follow_user". VideoSearchActivity keeps it off. So coverImage is really the per-row delete control, and playIcon is really the thumbnail. I want to rename the views, not rework the cell. Moving the click or the image loading to different views would change behaviour and probably break the layout.

In VideoItemBinding2 the two ImageView fields and the second and third ImageView constructor parameters become deleteImage and coverImage, in the same positions, so the views passed in stay the same. The binding then sets the tag, the click listener and the image load under the new names. The dirty-flag checks stay as they are. The adapter flag becomes showDelete with setShowDelete, and every caller needs updating. I still need to check that the layout XML ids and any other users of these fields agree with the new names. A test should confirm three things: the works tab shows the delete icon and the other tabs hide it, tapping it reports the right position, and the thumbnail still loads.